The bind-existing-child test signs in as a guardian who already has a kid, and it waits on that kid's name before it continues. That ties it to shared fixture data and to timing. It should start from a guardian with no kids and wait for the child list to finish loading, so the bind flow is tested from a clean state.

Right now bindAKidAfterAWrongPassword signs in as "guardian-1003" and waits up to 5000 ms for "陈可可" to show in ChildListActivity. Only then does it check that "孙小刚" is absent and tap "添加孩子". The test depends on 1003 owning exactly that kid, so any change to the fixture breaks it for reasons unrelated to binding. I'm switching it to "guardian-1004", which I'll mark in a comment as a guardian who starts with no kid. With no kid name to wait for, the readiness signal becomes the "添加孩子" entry. The assertFalse on "孙小刚" stays as it is.

InputChildTest has the same weakness: it taps "添加孩子" without waiting at all. I'll move it to 1004 and give it the same wait. SituationTest's radar test also taps the "能力雷达" tab too early, so it needs a wait first. Two things still need a look. Since 1004 now serves both the create test and the bind test, I have to confirm that fixture state resets between tests. I also have to confirm that "添加孩子" appears only after loading finishes, and isn't simply always present.